The logic that starts the notification service only if it is not already running exists twice: once in HomeActivity and once in ForegroundActivity. Each has its own copy of the running-service check, and HomeActivity's comment already says that ForegroundActivity's startup path is the one that starts it. Both screens should share a single way of starting the push service. Then the "start once" behaviour is defined in one place and cannot drift between the two copies.

HomeActivity currently has its own private isMyServiceRunning. That method asks ActivityManager for the running services and compares their class names to NotificationsService. If no match is found, HomeActivity calls startService itself. ForegroundActivity holds an almost identical private pair, startPushService and isMyServiceRunning, which are bound to its own instance. The cause of the duplication is that ForegroundActivity's helpers are private instance methods, so HomeActivity cannot reach them and had to copy them. I will make ForegroundActivity's startPushService static with package visibility and have it take a Context. Its isMyServiceRunning check becomes private static and takes that Context too. Both activities are in the same package, so package visibility is enough, and ForegroundActivity's dialog callback will pass ForegroundActivity.this.

I prefer this to leaving each activity with its own check. HomeActivity would then drop its copy along with the imports it used for ActivityManager, Context and NotificationsService, and simply call ForegroundActivity.startPushService(this). Its comment needs to be reworded so it no longer points at another class. Behaviour should stay the same: the service starts only when the running-service lookup finds no match. A test should check that calling this from HomeActivity starts NotificationsService when it is absent. It should also check that a second call while the service is running does not start it again. ForegroundActivity's confirm path should still start the service and then finish.